AddCommentFragment works, but parts of it are hard to read. In some places a string is built with a StringBuilder where a plain conversion or concatenation would do. The activity result is checked against a bare -1, with comments explaining that this means "OK". The scale ratios are computed with redundant float casts. I want this code cleaned up so it reads like ordinary Android code and intent is clear without explanatory comments. Behaviour must stay exactly the same: same request arguments, same image file naming, same scaling math, same handling of cancelled results.

Today the fragment sends the image count to AddCommentlReq by wrapping String.valueOf(fileList.size()) in a StringBuilder and then calling toString(). That produces the same string as String.valueOf alone. The compressed image path is built by appending the directory's absolute path, "/", the current millis and ".jpg" to a StringBuilder. In onActivityResult the switch on resultCode uses case -1, with two comments explaining that -1 is RESULT_OK. The scaling code casts 720 and 1280 to float and also casts the bitmap dimensions. None of this is wrong. It is just noise that hides what is meant.

I'll replace the magic number with Activity.RESULT_OK, which means importing android.app.Activity. That makes the "RESULT_OK" comment redundant, and I'll cut the other comment down to the note about ignoring cancelled or failed results. Since RESULT_OK is the constant -1, it is valid as a case label and the switch behaves the same. For the count, String.valueOf alone is enough. For the file path, plain string concatenation gives the same characters, and the compiler handles it efficiently anyway. I'm choosing concatenation over new File(dir, name) on purpose: it keeps the path string identical, with no chance of the separator handling differing.

For the ratios, writing 720f / bitmap.getWidth() still does float division, because the int width is promoted to float, so sceW and sceH keep their values. The comment's example of 1080x1000 becoming 720x667 still holds. Nothing outside this file needs to change. A test should check that the request receives "2" for two files, that a RESULT_OK result from the camera still triggers image handling while a cancel is ignored, and that the scale factors for a known bitmap size match the previous results.